The currentServerVersion setter in Section hand-writes its change-detection logic. It compares the old and new values, records a PropertyChange, assigns the field and clears the persisted flag. This is verbose and easy to get out of step with other setters. It should use the same shared value-change handling so all properties behave uniformly.

Right now the setter takes the write lock and, only when _currentServerVersion differs from the incoming value, adds a PropertyChange to the changes list, assigns the field and sets _persisted to false. It then unlocks in a finally block before firing notifications when changes is non-empty. The class probably already inherits a changeValue helper from ContentImpl that other setters use. I'm assuming it returns the value to store and does the comparison, change recording and persisted-flag reset itself. I still need to confirm that it really clears _persisted and uses the same equality semantics, so I'm not relying on inference.

I'll keep the lock and the try/finally, and collapse the body into a single assignment of the helper's return value. The calculated-property snapshot taken before locking and the notification block after it stay as they are. A test should check two things. Setting a new value yields exactly one "currentServerVersion" change with the right old and new values and marks the object unpersisted. Setting the same value yields no change and leaves the persisted state alone.